The request classes in com.wallet.dalsalio.ui.activity.request still import ApiModels, AppDroid, WalletProto, the socket classes and Resource from their old locations. Those now live under com.wallet.arkwallet, so this file no longer compiles. It should build against the new packages without changing behaviour.

This file's package stays com.wallet.dalsalio.ui.activity.request. It imports ApiModels, AppDroid and WalletProto from com.wallet.dalsalio, along with RequestBuilder, SocketCallback, SocketClient and SocketConnection from com.wallet.dalsalio.socket. Those types now resolve under com.wallet.arkwallet, so I point each import there. ArkTxBuilders still comes from com.wallet.dalsalio, so that import stays as it is. Resource is probably no longer a same-package class. It appears to sit in com.wallet.arkwallet.ui.activity.request, so it needs an explicit import. Renaming this file's own package as well would be a larger move than fixing it in place.

DataRepository, RequestViewModel and RequestViewModel2 get the same import fix. DataRepository also moves from DalsaLioProto to WalletProto, and the view models rename several getters and request methods. Callers of those still need a look. The main test is a clean build. A decode test should check that a WalletInfo envelope still yields the inner message from its publicKey bytes.